The order refund list misbehaves once rows are recycled or the user taps "select all". The colour and size line under an item can show spec text left over from an earlier row. The checkbox on an item whose group deal has ended (the "截团" state) can keep a stale image. "Select all" also marks items whose refund state is not "0", so items that cannot be refunded end up selected. The select-all indicator can be wrong because expired items count toward it. Refund selection should include only refundable, still-open items, and each row should show only its own data.

In the bind method, `text_color_size` is made visible and then filled from the first `ItemTechBean`'s `itemTechs`. The nearby comment says specs A and B come out as "A; B; ", so the text is built up piece by piece. Because the field is never cleared first, a recycled holder keeps its old text and the new specs are added after it. I want to empty it right after making it visible. In the branch where the item is not refundable and `text_pice` shows the end time plus "截团", `ivSelect` is never set. The sibling branch does set `gouwuche_unselect_unclick_bg`, so this branch should set it too. Otherwise a recycled row can show a selected or normal checkbox on an item the user cannot pick.

The "all selected" check walks `items` and treats any item with refund state "0" as something that must be selected. Expired items with state "0" are still counted, even though the rest of the adapter will not let the user select them, so the indicator can stay off for good. I want that check to count an item only when its state is "0" and its end time is still ahead. Converting the end time already needs a try/catch around `CommonUtils.toTimestampMillis` and `Long.parseLong`. I'll put that in one small helper that returns false when parsing fails. An item with an unreadable end time is then treated as closed, which seems the safer reading. `allSelected` is a field, so I'll also reset it to false before the loop, so a value left from another bind or a click does not carry over. The rest of the loop's logic stays as it is.

In the select-all click handler, the select path sets `setIsSelect(true)` on every item whose end time is in the future, whatever its refund state. I'll add the refund-state "0" condition there, so selection lines up with what the check above counts. The deselect path filters only on end time, and I'll leave it alone. Clearing selection on non-refundable items does no harm. I'll update the comment above the loops to say that the two paths now filter differently.

A test should pin down several cases. A recycled holder shows only the current item's specs. An expired item shows the unselect-unclick image in both branches. Select-all never selects an item whose refund state is not "0". With one expired refundable item left unselected and all others selected, the indicator reads as all selected. An end time that cannot be parsed counts as not before the end.